In our WebView subclass, the scroll listener's top and bottom detection is unreliable. The bottom check should use the scroll position reported to the callback, not one read from the view again. It should also skip the content-height computation when the page is at the top. Callers depend on onPageEnd firing correctly.

Inside onScrollChanged, the code computes webContent as getContentHeight() times getScale(). It computes webNow as getHeight() plus getScrollY(). Only after both does it check t == 0 for onPageTop, and otherwise it compares the two values within 1 to decide on onPageEnd. Using getScrollY() means the bottom test reads the view's current scroll offset rather than the t value the framework just passed in. Those can probably differ while a fling or nested update is in progress. That would make the end detection disagree with the t handed to the listener.

I'll return right after onPageTop, so the top case skips the content and scale math. Then I'll compute webNow from t. The threshold of 1 and the onScrollChanged fallback stay as they are. A test should pin down that t == 0 fires only onPageTop. It should also check that onPageEnd fires when getHeight() plus t is within 1 of the scaled content height, with the generic callback used otherwise.